When the login succeeds but the server returns no banners, the app stays on the login screen with the progress dialog showing forever. The user cannot do anything because the dialog cannot be cancelled. Login should take the user to the home screen even when there are no banners to preload. The progress dialog should also use a proper spinner style, and it should belong to the login screen itself rather than being shared across instances.

Today, after authentication, the login screen resets imageLoadCount to zero and starts a Picasso fetch for each banner. Home opens only from those fetch callbacks, once the count equals the number of banners. If TelreDor.getCurrentBanners().Items is empty, the loop never runs and no callback fires. The existing comment even admits that Home is not opened in that case. Since pd is non-cancelable, the user is stuck.

My fix is to check for an empty banner list before the loop. In that case I open Home at once: dismiss pd if it exists, then start the Home intent with NEW_TASK and CLEAR_TASK. I'll use those flags because the callback path probably uses the same ones, but I still need to check that. I post this to the UI thread with runOnUiThread, because this code may run in a web-service callback. I also wrap it in the same HandleError-then-finish pattern the rest of the file uses. I could have faked a completion by calling the counting callback, but a direct branch is clearer and doesn't depend on the callback's logic. The loop itself stays as it is and simply doesn't iterate.

Separately, pd is declared static, and each tap replaces it. That lets one activity instance's dialog leak into another, so it becomes an instance field. The Login code I'm touching reaches it only through the outer instance, but I still need to check that nothing else uses Login.pd. setProgressStyle is currently passed a widget style resource rather than a ProgressDialog style constant, so I switch it to STYLE_SPINNER. The same swap applies in the other activities. A test should cover login with zero banners: Home starts and the dialog is dismissed. It should also check that the non-empty path still waits for every fetch before opening Home.